Nothing covers what happens to a work set's step target when the work set is moved onto a different scenario template. We need to know that, after the move, the target points at the data block written by the new scenario's step. It should also keep only the sort rules for attributes that block actually has, dropping any it cannot satisfy. Without a check, a regression here could quietly leave stale schemas or invalid sort rules on moved work sets. The assembly test should pin this behaviour down.

The setup in DataAssemblyTest builds a "members" block with the attributes plan, state, name and amount. It holds that block only in a local variable, which it uses to create the block's data content and rows. The later test already copies a work set, looks at its step target, exercises the lock timer and finally deletes the copy, expecting the targets to go with it. Nothing there changes the copy's template. I want the retargeting check inside that same test, after the lock wait and before the delete, because the delete removes the step targets I need to inspect.

To reference the members block from the test, I turn the local into a static field next to workSet and assembled, and the setup assigns it. In the test I create a scenario "alt" whose single step "enroll" writes the members block. I GET the copy's dataGeneration, set its template to a reference to that scenario, and PUT it back. Then I retrieve the StepTarget by parent.id with OPS.retrieveCriteria.

The assertions fix two things. The target's schema id should equal the members block's id. Its sorted attributes should be exactly plan and state. The copy's earlier target probably sorted on plan, state and some attribute that members lacks, so an exact set comparison catches both a rule kept when it should be dropped and a valid rule lost. I use the existing call, ref and JSON helpers rather than adding new ones.